The goal screen's banner ad listener no longer compiles against the Google Mobile Ads library version the project now builds with. That SDK expects the older failure callback, which is given an integer error code. The override has to fit it, so the build succeeds and a failed ad still hides the ad container.

Right now GoalActivity attaches an AdListener to the banner returned by BannerAdsLoader.loadBannerAd. It overrides onAdFailedToLoad with a LoadAdError parameter, and the body hides binding.llAd's root view. The Ads SDK version the project is moving to probably does not offer that signature. The failure callback there takes an int errorCode, so the @Override no longer matches anything and the LoadAdError import cannot resolve. I'll switch the parameter to int errorCode and drop the unused import. The body stays as it is, because it never read the error object. It only sets the view to GONE.

Other activities that use the same listener pattern probably need the same change, and the Gradle dependency change lives elsewhere. Those still need a look. A test should check that when the ad fails to load, the ad container ends up GONE.